The `LocationClient2` code is hard to read and maintain. Its imports and calls use unclear identifiers such as `rpWgoUuDuBIbF8`, `vRfIElRR5tDAbrnAjsD` and `BZScsy15hxPIHfV1S`, and it imports a `ListenerHolder` from `app.core` instead of the Play services internal package. I want `checkLocationSettings` and its imports to use the proper descriptive Play services names, so a reader can tell what each argument and check is for. Its behaviour should not change.

Right now `checkLocationSettings` takes a result holder typed as `rpWgoUuDuBIbF8<hgAeTi9zueZkkuGVrfLHK>`. It calls `checkConnected()` first, then makes two argument checks through `vRfIElRR5tDAbrnAjsD.BZScsy15hxPIHfV1S`, each with a boolean and a message. Going by the signature and the message texts, these are a result-holder type and an argument precondition. They map to `BaseImplementation.ResultHolder` and `Preconditions.checkArgument`. The `ListenerHolder` import currently points at `app.core`, which is probably wrong next to the other gms internal imports, so I'm moving it to `com.google.android.gms.common.api.internal.ListenerHolder`. That matches the `ListenerHolder.Notifier` that `LocationNotifier` now implements.

I'm only renaming here. The order stays the same: the connection check, then the null check on `settingsRequest`, then the null check on `resultHolder`. The messages stay word for word, and `SettingsResultCallback` and `LocationService.checkLocationSettings` are still called with the same arguments. I'm leaving `eluVLUKVLksQAVGVU` and `hgAeTi9zueZkkuGVrfLHK` alone because I can't confidently name them. A partial rename is better than a wrong guess.

Callers of `checkLocationSettings` will now need to pass a `BaseImplementation.ResultHolder`. I still need to check every call site, and `SettingsResultCallback`'s constructor, so they use the same type. Otherwise this won't compile. A test should confirm three things. A disconnected client fails before the arguments are checked. A null request or a null holder raises an illegal-argument error with the exact message. A valid call reaches the service with the tag passed through.